The same whole-years age calculation, which subtracts one while this year's birthday is still ahead, is copied into the registration screen's date picker and into two spots in the edit-profile screen. Each copy has to be kept in sync by hand. Age should be computed in one shared place so every screen gives the same result.

Right now RegisterActivity's onDateSet subtracts the picked year from mCurrentDate's year. It then decrements when month*100+day of the picked date is greater than today's. EditProfileActivity does the same in its own onDateSet and again when it loads the user's stored dob into mCalendar. Three copies of one comparison can drift apart. I'll move the logic into UtilityServices as a static getAge that takes today's Calendar plus year, zero-based month and day, which is the same shape the DatePicker callback delivers. Callers then pass values straight through. Taking a Calendar for the birth date would force the picker callers to build one first, so I prefer loose ints.

The behaviour has to stay exactly as it is. It uses a strict greater-than, so on the birthday itself the person has already turned. A Feb 29 birth date in a non-leap year counts as not yet reached on Feb 28. The month is zero-based in both operands, so the encoding stays consistent. UtilityServices will need a Calendar import. Tests should pin down the day before, the day of and the day after a birthday, plus the Feb 29 case.